In the classify screen, pressing the confirm or reset button before the category index has finished loading crashes the app. The presses should simply do nothing until the data is available, so users who tap early don't lose the screen.

The confirm handler clears selectedList and then loops over cateIndex.getTopArray(), and the reset handler calls indexStatus.clearData() and then indexStatus.InitialData(cateIndex, searchData). Both dereference fields that are probably filled in only after an asynchronous load completes. If the user taps before that, cateIndex or indexStatus is still null and the handler throws a NullPointerException. The fix is a guard at the top of each branch that returns early when the object it relies on is null. That is less invasive than disabling the buttons until loading finishes, which would mean tracking load completion elsewhere.

The confirm guard goes before selectedList.clear(), so an early press leaves any existing selection alone rather than wiping it. Reset checks only indexStatus. It still passes cateIndex along, and whether InitialData copes with a null index still needs a look. A test should press each button before loading finishes and expect no crash and no change in state.